Posting a product review closes the review screen straight away, before the server has accepted the review. If the request is slow or fails, the user has already been taken back and gets no feedback. The screen should stay open until the server accepts the review, and close only then.

Right now the send handler calls postReview on the view model and then calls Navigator.goBack immediately. The fragment leaves whether or not the request succeeds. Any result that comes back later lands on a screen the user has already left. The fragment already observes productViewState. The view model reloads the reviews once the server has taken a review, so reviewsViewState delivering data is the signal I can use for success. I'll keep a `sent` flag that the send handler sets instead of navigating. A reviewsViewState observer will then call goBack only when that flag is set.

The flag matters because reviewsViewState may also carry data that has nothing to do with sending, for example a load that was already in flight or a value kept from an earlier screen. Without the flag, that data would close the form early. I'm not adding an error path here. On failure the screen simply stays open, which is better than leaving silently, though how errors show to the user probably still needs a look.

A test should check three things. The fragment does not go back right after send. It does go back once reviews data arrives after send. It ignores reviews data that arrives before send.